The promoter-profile use cases, starting with the one that reports whether the follow-promoter tooltip has been shown, still depend on the old threading abstraction and the kotlinx withContext/Dispatchers entry points. The rest of the codebase is moving to a single coroutine dispatcher provider type and shared builder helpers. These classes should accept and hold that provider so they wire up consistently with everything else.

Right now IsFollowPromoterTooltipDisplayedUseCase keeps a PreferenceStorage and a DispatcherProviderType. Its invoke takes a Continuation and hands IsFollowPromoterTooltipDisplayedUseCase$invoke$2 to BuildersKt.withContext on Dispatchers.getDefault(). It returns either the answer or the suspended marker. The dispatcher field is stored but never read here, because the default dispatcher is hard-wired. The problem is only the type: callers and DI now supply a CoroutineDispatcherProvider, so this constructor no longer matches. I will change the field and constructor parameter to CoroutineDispatcherProvider. I will also route the call through Builders.withContext with Dispatchers.DEFAULT and take Continuation from the same package. I could start reading the dispatcher from the provider instead, but that would change behaviour, so I keep the default dispatcher exactly as it is.

The sibling use cases need the same swap: SetFollowPromoterTooltipDisplayedUseCase, GetSharePromoterUrlUseCase and SavePromoterViewedUseCase. Their Unit-collapse and suspended-marker handling stays untouched. A test should check two things. First, invoke still returns whatever the block yields. Second, the suspended marker passes through unchanged when the work suspends. Construction sites probably still need a look.